CapacityFragment, the screen with only a toolbar, does not build against the standard AndroidX and Kotlin libraries the project uses. It imports ViewModel, ViewModelProvider, Intrinsics and DefaultConstructorMarker from packages named b.v and k.v.c, and calls one-letter methods such as Intrinsics.e, Intrinsics.d, Intrinsics.l and NavController.i. These names are unclear and hard to read. The fragment should compile against the real AndroidX lifecycle and Kotlin runtime APIs and keep working as it does now: the toolbar's navigation button goes up one level.

Today the fragment inflates capacity_fragment, looks up the tb_data_capacity toolbar, wraps the root ConstraintLayout and toolbar in a ToolbarLayoutBinding3, and stores it through setBinding. In onActivityCreated it gets a CapacityViewModel from a ViewModelProvider scoped to the fragment. It also sets a click listener that finds the NavController at click time and calls i() on it. The null checks and the uninitialized-binding failure go through Intrinsics.e, Intrinsics.d and Intrinsics.l. Navigation and fragment classes already come from androidx.navigation and androidx.fragment. Only the lifecycle and Kotlin runtime references point at the unclear b.v and k.v.c packages, and they use single-letter method names nobody can read.

The fix is to point those imports at androidx.lifecycle and kotlin.jvm.internal, and to call each method by the name that matches what the call site already shows. The string arguments tell me which is which. "inflater" and "<set-?>" are parameter checks, so they become checkNotNullParameter. The "inflate(inflater, container, false)" and "ViewModelProvider(this).get(...)" strings describe expression results, so those become checkNotNullExpressionValue. Intrinsics.l("binding"), followed by throw null in getBinding, is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. controller.i() in a back-style toolbar handler is navigateUp(). I considered keeping the short-named packages as a compatibility layer, but that would keep the unreadable names alive and leave two copies of the same runtime. Renaming in place is simpler.

The control flow stays the same. The ClassCastException on a non-ConstraintLayout root and the failure on a missing toolbar are still there. So is the `throw null` after the uninitialized-property call; the compiler needs it because in its eyes the helper returns normally. The ViewModel is still fetched per fragment and cast to CapacityViewModel. The same rename is needed wherever else these packages are used. LivestockFragment, BreedFoldAdapter and LiveStockAdapter visibly need the matching treatment. In BreedFoldAdapter the PagingDataAdapter super call with the trailing default-argument values 6 and null should collapse to the one-argument form. Other files probably need a look too.

Tests should check three things. The navigation button still performs a navigate-up on the fragment's NavController. Calling getBinding before onCreateView throws the uninitialized-property exception naming "binding". Passing a null inflater fails the parameter check. A compile of the module against the stock AndroidX and Kotlin artifacts is the main check.